In MainActivity, the field that records when the back button was last pressed is named PRESS_TIME. That is constant-style naming, yet the value changes at runtime. It misleads readers and breaks Java naming conventions. The field should get a conventional camelCase instance-field name, and behaviour must not change.

MainActivity keeps a private long, PRESS_TIME, that the back-key handling uses for double-press-to-exit. If the WebView cannot go back, it compares System.currentTimeMillis() minus PRESS_TIME against TIME. When more than TIME has passed, it shows the "press again to exit" toast and stores the current time in the field. Otherwise it calls System.gc() and finish(). The field is neither static nor final, and it is written on every first press, so the upper-snake-case name wrongly suggests a constant, much like TIME beside it.

I'm renaming it to pressTime and updating its three references: the declaration, the comparison and the assignment. TIME stays as it is because it probably is a real constant. The field is private, so nothing outside the class can refer to it. No logic changes, including the strict greater-than comparison. Any check is mainly that the project still compiles. A test, if one exists, should confirm that a second back press within TIME still finishes the activity.